The request message for listing backups has an opaque name, Label2, that says nothing about its purpose. That makes the retrying and non-retrying backup services, the gRPC method descriptor and the marshaller factory hard to read. It should be renamed to reflect that it is the list-backups request, with no change in behaviour.

Today getBackupEntities builds a Label2, sets its description from accountName, and passes it through callWithRetry to loadEntities. loadEntities makes a blocking call on GrpcCallFactory.listBackupsMethod. The message only carries one string at field 2, and its name hides that it is the request for listBackups. It is also used in GrpcBackupService, in RetryableBackupCall's field and constructor, in the listBackupsMethod descriptor's type argument, and in the message factory's case 2. I am doing a pure rename of the class and not touching its fields or wire layout. Leaving it partial would not compile, because the descriptor type and the retry call's parameter must agree.

Every reference has to move together, including the other files changing alongside this one. The comment in GrpcCallFactory asks that descriptor type arguments and marshaller ids change in step, so case 2 must still produce the renamed request. The local variable labelLoadRequest could keep its name. A test should confirm that listBackups still encodes description at field 2 and decodes a BackupEntitiesResponse as before.